Room queries in the chat role store still go through a homemade RoomQuery wrapper. Its argument order and method names differ from Room's own query type. Role queries should use androidx.room's query type directly, so the role store's callable and its callers agree with the Room APIs they call.

Right now RoleQueryTask keeps its statement as a RoomQuery, both in its field and in its constructor parameter. ChatRoleStore builds that statement with RoomQuery.acquire(0, sql): the count comes first, then the SQL. Room's own RoomSQLiteQuery.acquire takes the SQL first and then the argument count. Similar Kotlin and Java call sites also use RoomQuery, through a(...) and a bindLong with index and value swapped. Those swapped orders are easy to get wrong. The task hands its query to DBUtil.query and later calls release on it, and both of those are Room APIs.

I'm changing the field and constructor to RoomSQLiteQuery and importing it. ChatRoleStore's two call sites in getAllChatRoles and getChatRolesWithExtra switch to acquire(sql, 0) at the same time. BackgroundJob's casts, ChatMessageStore, Holder and HashTableBuilder follow the same pattern. A test should check that getChatRolesWithExtra still returns the roles with their extras and that the query is released afterwards.